Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, and some screens pass Toast.LENGTH_SHORT in the icon slot instead, with 0 as the duration. The edit-nickname screen in the logged-in user fragment is one place that uses bare zeros. Anyone reading these calls cannot tell how long a message stays on screen, and the swapped arguments are easy to copy by mistake. Every toast should state its duration by name and pass its icon in the correct position.

In the logged-in user fragment, the nickname edit flow shows toasts in four cases. One is when the trimmed name is empty ("昵称不能为空", with the R.drawable.xx icon). The others are on success (edit_success), on failure or a JSONException (edit_fail), and in the Volley onErrorResponse. All of them pass 0 as the last argument. Going by how other screens call MyToast.showToast, that last argument is the duration and the third is the icon, where 0 probably means no icon. So 0 here probably means Toast.LENGTH_SHORT, because that constant's value is 0. The behaviour is likely correct, but the meaning is hidden.

I will replace the literal durations with Toast.LENGTH_SHORT and import android.widget.Toast into this fragment. Nothing the user sees should change, because the constant has the same value the literal has. I keep the third argument at 0 wherever no icon is wanted. I also leave the untrimmed-name behaviour and the in-memory rename before the request as they are, because they fall outside this task. I am not changing MyToast's signature or adding an enum. The platform constant already names the value, and changing the helper would spread the work to every caller.

The same cleanup applies to the other callers: the unlogged-in fragment, the download service, ShareActivity, LoginMainActivity and SinaShareActivity. In the last two, Toast.LENGTH_SHORT currently sits in the icon slot. Both values are 0, so swapping them back changes nothing at runtime, but it fixes the argument order. I still need to check the remaining callers. There is little to test automatically. At most, a check could confirm that each toast still appears with the short duration and the same icon as before.